On the purchase bill progress list, and in several other paged lists, the "no data" view can appear on top of bills that are already listed. This happens when a load-more request returns nothing while the page number still reads 1. The empty view should appear only when a first-page load really returns no rows.

The response handler appends any returned rows to billList. It then shows the fmPurchaseBillProgress_empty view whenever pageNum == 1 and billDataList is empty, and otherwise hides it. The page number alone does not tell a first load from a load-more. Probably pageNum is only advanced after a successful page, so a load-more that comes back empty while it is still 1 counts as a first page. The empty view then covers rows that are already shown, which the existing comment allows.

The fix is to also require that the request was not a load-more, using the isLoadMore state the handler already has. I am keeping pageNum == 1 in the condition so the rule stays narrow. The same condition is repeated in the other paged list screens, so each one gets the same guard. Whether pageNum is mishandled on the load-more path still needs a look. A test should check two cases. First, an empty load-more response while pageNum is 1 leaves the empty view hidden and the rows visible. Second, a refresh whose first page is empty still shows the empty view.